MainActivity still casts the results of findViewById to LinearLayout, PublisherAdView and WebView. Those casts are redundant now that findViewById is generic, and lint and the IDE flag them as warnings. We want them gone so the activity setup reads cleaner and produces fewer warnings, with no change in behavior.

In onCreate, three lookups use explicit casts. contenedorAdd is cast to LinearLayout, mbannerAdmob to PublisherAdView, and browser to WebView. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes the casts redundant, and the tooling reports them as warnings. I drop the casts and keep each assignment otherwise identical.

The inferred cast at runtime is the same as the explicit one. If a layout ever holds a different view type under one of these IDs, the failure is still a ClassCastException at that line. The field types decide the inference, so I need to check that contenedorAdd, mbannerAdmob and browser are declared with those concrete types and not View. Otherwise calls like setAdListener would not compile. Other findViewById calls elsewhere in the file may have the same redundant casts and probably deserve the same treatment. No new test is needed beyond confirming the build compiles and the activity still inflates and shows the banner and webview.